In the expiration-state dialog, clicking a cell of the vehicle table should act on the vehicle shown in that row. Today the vehicle is read from column 1 of the sorted view and cast. That breaks if the model does not keep a Vehicule in that column. The click should always resolve the right vehicle, whether or not the table is sorted.

The click handler gets the table's model as a TableSorter and calls getValueAt(row, 1), then casts the result to Vehicule. It only works if the underlying model puts the vehicle object itself in column 1. The old comment says the guard above relies on that too. If column 1 holds something else, such as a plate string for display, the cast fails or picks up the wrong value. I would rather not tie the display layout to this lookup. The underlying model is a TMInterventionState, and its getRow gives the vehicle by model index. So I map the view row through the sorter's modelIndex and fetch the row directly. modelIndex is private in TableSorter today, so it has to become public. It returns the view row unchanged when sortColumn is -1.

The guard above still needs a look, since the old comment says it also relied on column 1. The cast to TMInterventionState assumes this table always uses that model. A test should sort by some column, click a row, and check that the vehicle used matches the one displayed. It should also do the same with no sort applied.